Several status-style calls in the sub-device repository do not type-check. These are updating a sub-device name, deleting sub-devices and IR keys, paging sub-devices, saving keys, deleting a device or mesh, and linking a device to a room. Their service methods probably return a response whose payload type is unspecified, so the generic wrapper cannot produce the declared Resource<Any>. The family repository's status-only calls have the same problem. These calls need to return their declared Resource types again while keeping the existing success, error, logout and network handling.

Each of these repository functions wraps its service call in safeApiCall. That wrapper checks the network, invokes the call, and maps the outcome. A successful response becomes Resource.Success with the response data. A business code of 50 posts the message on the "logout" event and then returns a GenericError. Any other failure becomes a GenericError carrying the code and message. The wrapper infers T from the Response<T> the lambda returns. For the endpoints I am touching, the service probably declares a star-projected Response<*>. In that case T cannot be pinned to Any, and the result does not fit the declared Resource<Any>. FamilyRepository has the same issue with its Resource<Nothing> functions. The typed calls here, such as saveUserSubDevice, testIr, findDeviceByPkId and setAliIotDeviceProperty, seem to infer fine, so I leave them on safeApiCall.

One option is to give every service method a concrete payload type. Another is to loosen the repository return types to Resource<*>. Both would spread into many declarations and their callers. Casting at each call site would repeat the same unchecked cast over and over. Instead I want one shared helper next to safeApiCall. It accepts a suspend lambda returning Response<*>, delegates to safeApiCall so none of the error, logout or network logic is duplicated, and casts the result once to Resource<Nothing>. Resource is probably covariant, because the wrapper already returns Resource.NetworkError for any T. If so, Resource<Nothing> fits Resource<Any> here and Resource<Nothing> in FamilyRepository without a further cast. The unchecked cast needs a suppression and a short comment.

The cast is only about static types. A Success still holds whatever the server sent at runtime. A Resource<Any> caller reading data gets that value. A Resource<Nothing> caller must not treat the data as a real value, which is in keeping with those functions being status-only. GenericError and NetworkError carry no payload, so they are unaffected. Apart from swapping the wrapper, the function signatures and default arguments stay as they are.

Tests should cover the new helper through a fake service. A successful response with a payload should come back as Success holding that same runtime object. A non-success code should yield GenericError with the same code and message. Code 50 should also post to "logout". With no network, the result should be NetworkError, exactly as safeApiCall behaves. I still need to check every other repository that wraps a Response<*> endpoint, so that all of them move to the helper consistently.